In My Album, refreshing while a page of photos is still loading can let the older request finish last. Its result then overwrites or mixes into the refreshed list, or raises an error that no longer applies. Only the latest request's outcome should count.

In MyAlbumViewModel, load sets the loading flag, works out an offset (0 on reset, otherwise loaded.size) and calls photoAlbumController.getOmniAlbums with a callback. Each callback acts on the shared state unconditionally. onOmniAlbumEmpty and onOmniAlbumLoaded feed onPage, and onError clears loading and emits Event.Error. The check just before loading is set probably still lets a reset start while an earlier request is in flight. In that case nothing ties a response to the request that asked for it. A late reply from the older call can still run onPage with the wrong reset flag and offset, or flip loading and post an error for a request that no longer matters.

I'll add a counter field, bump it on every load, and capture the value in the callback. Each callback returns early unless its captured value is still current. I'm not trying to cancel the controller call, because the callback interface offers no way to do that. A stale callback returning early also leaves loading untouched. That is correct, since the newer request owns the flag and will clear it itself. A test should start a load, start a reset load before the first one answers, answer them in reverse order, and check that only the newer page ends up in the list. It should also check that an error from the older call emits nothing.